The Wechatpay helper spells out the full package path of the WeChat SDK types every time it declares or creates its shared API object. That makes a small class noisy and hard to scan, and it is out of step with the cleanup going on across the app's activities. I want the class to read cleanly with ordinary imports. The code should behave exactly as it does today: the same shared instance, the same creation arguments and the same registration.

Right now Wechatpay writes com.tencent.mm.opensdk.openapi.IWXAPI in full, both for the static wechatapi field and for the return types of getInstrance and getInstrance2. It also calls com.tencent.mm.opensdk.openapi.WXAPIFactory.createWXAPI in full in both methods. The other SDK types the file uses, such as Build, SendAuth and PayReq, are already imported, so these fully qualified names are just inconsistent. I'm going to import IWXAPI and WXAPIFactory and use the simple names. This is the same kind of tidy-up I'm doing in PhoneLoginActivity and PhoneLoginSecondActivity, where I'm dropping redundant casts and redundant outer-class qualifiers. Before adding the imports I still need to check that no other IWXAPI or WXAPIFactory is imported in this file, which would make the simple names ambiguous.

Behaviour has to stay identical. getInstrance still calls createWXAPI with false as the third argument. getInstrance2 still uses the two-argument overload. Both still call registerApp(APP_ID) and fill the same wechatapi field only when it is null. So the existing quirk stays: whichever method runs first decides whether false is applied, and contexts passed later are ignored. I'm not touching that here, because it belongs to a separate decision. The method names also stay as they are, since callers elsewhere use them. This is a compile-level change only, so the main check is that the project builds. A test, if added, should confirm that repeated calls to either method return the same instance.